The app has no academic calendar. Students and guardians need to see a month's events, and teachers need to see their events and add new ones for the classes they teach. Opening the calendar from the navigation drawer should show this screen, and teachers should be able to add an event from there.

MainActivityModule registers each screen hosted by the main activity through a @ContributesAndroidInjector method, such as contributeCourseDetailsFragment with its CourseDetailsFragmentModule. The new AcademicCalendarFragment injects its view-model factory and Prefs. AddEventFragment relies on AddEventFragmentModule to provide its AddEventViewModel, and that view model is built by a factory which needs the fragment itself. Neither screen has an injector yet, so Dagger would fail the moment either one is opened. I add both here, next to the course screens, instead of adding a separate activity-level module.

The calendar fragment builds its own view model with ViewModelProvider, so it needs no extra module. The add-event fragment gets AddEventFragmentModule because it needs the fragment-bound AddEventViewModel. The drawer menu item, the navigation graph entry for addEventFragment and the layouts still need a look. The Robolectric test should open the calendar as a teacher, press add, pick the Mathematics class and confirm the student's calendar shows the new event.